On the live view, two things go wrong. If I press back while a recording runs, closing is refused, but the status text still stops updating. And after I pick a different channel, Play restarts the channel I had before. A refused close should leave the view working, and Play should use the channel I picked.

Right now Close() sets isShowInfo to false before it checks player.GetIsSnapVideo(). So when a recording blocks the close and only the stop_record_first toast shows, the status updates have already been turned off, even though the activity stays open. The fix is to move that reset into the else branch, so it only happens on a real close, next to the player stop and finish. I'd rather not restore the flag after the refusal, because a clear-then-restore just adds churn.

In the channel popup, the handler stops the player and calls player.Play(i, imgLive), but it never stores i. That means Play() later restarts the stale currentChannle. I'll set currentChannle = i before the call. The index is zero-based, so it is stored unchanged.

Tests should check two things. A refused close during recording has to keep tvState updating. A Play after switching channels has to restart the selected channel.